InvoiceChooserAdapter still extends an unclear base class, v1.a0_2. Its item count, bind and create methods go by the opaque names a, e and f. Readers can't tell it is a RecyclerView adapter, and it doesn't match the standard API the rest of the app is moving to. It should be written as a plain androidx RecyclerView adapter with the standard method names, and its behaviour should stay exactly the same.

Today InvoiceChooserAdapter extends v1.a0_2 and overrides three methods. The first is a(), which returns the item count and switches on mode, though both branches return the size of items. The second is e(v1.x0_2, int), which casts the holder to ChargeViewHolder in mode 0 and to InvoiceViewHolder2 otherwise. The third is f(ViewGroup, int), which inflates the same layout in both modes and differs only in the holder class. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter directly. Then a becomes getItemCount, e becomes onBindViewHolder and f becomes onCreateViewHolder, and the holder type becomes RecyclerView.ViewHolder. The sibling adapters (VoteAdapter, DebtAdapter, VoteResultAdapter, InsuranceAdapter, ChargeAdapter) get the same treatment, so the project moves together.

I'm keeping the bodies and the mode split untouched. The only goal is the type and naming, so the Charge/Invoice casting contract stays as it is. I also don't add generics here, because the sibling adapters stay raw too. A few things still need a look. The holder classes must extend RecyclerView.ViewHolder. Any row code here that uses the old holder field o probably needs to become itemView. Any external callers of a(), e() or f() on this adapter must be renamed. A test should check that the count matches items, and that binding works in mode 0 and in another mode with the right holder types.